In the video options, cancelling after moving the gamma slider leaves the new gamma in place instead of restoring the old one. After a resolution change, the rebuilt options screen can show controls that do not match the current settings. Cancel should truly revert gamma, and the controls should always reflect the stored settings.

OnGamma applies the slider value live through GameObject.SetGamma, which is intended. But it also writes the same value into m_nGamma, and m_nGamma is the value a cancel is supposed to restore. Every slider move therefore overwrites the restore point, so cancel "restores" the gamma the player just picked. The fix is to stop assigning m_nGamma in OnGamma and let it keep the value captured before editing began. I still need to confirm where that capture happens and that it runs before any slider movement. Separately, when the resolution changes the screen is rebuilt and displayed through ForceShow, which skips Show. Show is probably where the controls get filled from settings, so the rebuilt screen never gets that step.

I could change the resolution path so it goes through Show. Calling UpdateControlsFromSettings at the end of the initialisation, just before UpdateOptionSelectsIn(0.5f), is more local and covers any path that rebuilds the screen. I need to check that calling it there, and again from Show, is harmless and does not trigger OnGamma-style side effects. A test should move the gamma slider, cancel, and check that the original gamma comes back. It should also change the resolution and check that every control on the rebuilt screen matches the stored settings.